XmlRulesLoader cannot be used as an ordinary Commons Digester rule set. It extends NamespacedNode and is typed throughout on an unclear Response class. Its parser calls, e, f and d, do not say what they configure. Callers such as UrlLoader therefore have to go through Response.load instead of handing the loader to a real Digester. The loader should accept and produce standard Digester instances and plug into Digester.addRuleSet directly. It should keep its current behaviour: the DTD lookup, the error when the DTD is missing, and reading the rules document with the stored digester.

Today XmlRulesLoader extends NamespacedNode, and every constructor without a digester argument defaults it to a new Response. The two three-argument constructors pass a UrlLoader or InputSourceLoader to init, along with the parser and digester. The final init stores the loader and parser, and keeps the digester in the rules field. The overridden addRules(Response) calls parse(digester, null). parse asks the class loader for the resource org/apache/commons/digester/xmlrules/digester-rules.dtd and throws XmlLoadException naming that path when it is missing. It then configures the DigesterRuleParser through e, f and d and adds the parser as a rule set on rules. According to the comment, it pushes the parser before the document is read.

The parser type is already the real DigesterRuleParser, and the exception is XmlLoadException, but the base class and the digester type are not the library's. Because of that, a stock Digester cannot accept this object as a rule set. The natural contract is RuleSetBase: Digester.addRuleSet calls addRuleInstances on it with the target digester. So the class should extend RuleSetBase and override addRuleInstances(Digester). Every Response parameter, default and field becomes Digester. Once the parser is seen as the real DigesterRuleParser, the three opaque calls are clearly its DTD location, its target digester and its base path. They become setDigesterRulesDTD, setTarget and setBasePath, with the same arguments in the same order.

I could keep NamespacedNode and add an adapter that forwards to a Digester. That would add a layer whose only job is to translate names the library already defines, and every caller would still have to know about Response. Moving straight onto the library types keeps the class small and lets any Digester consume it.

Some behaviour must not move. The digester passed to addRuleInstances becomes the parser's target, which receives the generated rules. The stored rules digester stays the one that reads the rules document, and the parser is added to and pushed onto it. That split is deliberate, and the comment in init says so. The base path still comes from the nsu argument, and addRuleInstances still passes null for it, so DigesterRuleParser has to tolerate a null base path as before. The missing-DTD branch keeps its exact message. init stays final, because constructors call it and a subclass override could see a half-built object.

Other code has to follow. UrlLoader.loadFromUrl should build a Digester and call addRuleSet with the loader instead of Response.load. XmlElementStore.setListener, XmlParserCallback.onElement and XmlElementHandler's field, constructor, getter and setter switch from Response to Digester. I still need to look for any remaining users of Response or NamespacedNode, and for callers of the old addRules name, since the method is now addRuleInstances. The javadoc on parse still mentions addRules and probably wants checking.

A test should build a loader from a small rules InputSource, call addRuleSet on a fresh Digester, and then parse a sample document with that Digester. It should confirm that the rules took effect on that target and not on the loader's internal digester. A second test should confirm that the constructors without a digester argument create their own Digester and still load. If I can make the DTD resource unavailable, a third test should check that XmlLoadException carries the quoted resource path.